In the about screen, two methods use local variables that look like fields. One is `_preferences`, which carries the underscore prefix the class reserves for members such as `_improveApp`. The other is the vague `myint`. Both make the code harder to read and confuse fields with locals. Rename these locals so their names follow the field/local convention and say what they hold. Behaviour must not change.

In onCreate, the activity reads the "ScannerSettingsPreferences" shared preferences into a local named `_preferences`. It then reads the "ImproveApp" int into `myint`. If that value equals 1, it disables Flurry logging, and it uses the same value to set the `_improveApp` spinner's selection. A later method ends the Flurry session and writes the spinner's selected position back under "ImproveApp", again through a local `_preferences`. The underscore prefix on those locals matches the naming used for fields like `_improveApp` and `_spinnerSelection`, so a reader could take them for members. `myint` says nothing about what it holds.

I'll rename `_preferences` to `preferences` in both places and `myint` to `improveAppChoice`, since the value is the stored spinner choice. This is a pure rename. The preference file name, the key, the `== 1` check, the `setSelection` call and the editor commit all stay as they are. Because the names are method-local, nothing outside these two methods has to change, though I should confirm there is no real `_preferences` field that a local was shadowing. No new test is needed beyond the project still building and the spinner still restoring its saved position.